Deleting a case on the edit screen after reordering by drag loses the dragged order: the case list on the status screen comes back in the wrong order. The remaining cases should keep the order the user arranged, both on the edit screen and afterwards.

Right now, when the delete is confirmed, the adapter removes the item from casesListEdit, calls notifyItemRemoved, and then notifyItemRangeChanged so the rows below rebind with their shifted positions. That only touches the in-memory list and the views. The stored order in CasesDB is not rewritten for the remaining cases, so the saved indices probably no longer line up with what is on screen. Once the list is reloaded elsewhere, such as on CasesStatus, the user's arrangement is lost. The comment says the rows below rebind so their stored positions shift down by one; deletion should also store each case's index.

I will open a CasesDB with the context and loop over every remaining entry, calling updateContact with the case's getCid() and its new index. Then I close the database. Rewriting the whole list is simple and correct, even though only the entries after pos really shift. This runs before the size-below-one check, so an empty list just skips the loop. The test should add three cases, move the last to the top, delete the top one, and check that both the edit list and the status screen show A then B.